Several drawing helpers in the game renderer have names that do not match what they draw, which makes the game loop's drawing code hard to follow. The helper that draws a text entry followed by a number is named as though it drew a plain string. The score helper also draws the remaining-clears counter. The "HUD" call appears only while the ending plays, and the "menu" call only while the level banner shows. Each should be named for what it actually draws. On-screen output must not change.

In the game engine's frame drawing, score popups and chain text go through `GameRenderer.drawStringAt`. That routine writes the text entry at `charIndex` from `charData`, then the value as decimal digits, and aligns the whole run. So it is a text-plus-number drawer, not a string-at-position drawer. `drawScore` draws `displayedScore`, but it also draws `remaining`, the clears left in the level, so it is really a general number drawer. `drawHud()` is called only inside `endingTimer > 0`. `drawMenu(level)` is called only inside `levelBannerTimer > 0`. Judging from those call sites, they probably draw the ending screen and the level banner. I should confirm that against their bodies before settling on the new names.

I'll rename these methods in place rather than add better-named wrappers and keep the old names as aliases. Aliases would leave two names for the same thing, and the old ones would keep misleading readers. Every argument stays the same, so each call site only needs the new name. Other call sites of these methods probably exist, for example in the controller or menu code. I need to search the whole project so none is missed.

The same clean-up touches a few nearby names. The renderer's public `g` field becomes a clearer screen-graphics name, and the canvas that assigns it must be updated too. The canvas's `paintSkipped` flag is set true right after painting, so its name reads backwards. The helper `shiftNegate` computes an alignment offset. The controller's `stopAudio` call sits on an exit path. Since this is purely a rename, the main check is that everything compiles and that the score, the clears counter, popups, chain text, the level banner and the ending all look the same as before.